The popup menu handler in MainActivity is hard to read because of its names: the view the menu attaches to is called `individual`, and the click-result flag is called `b`. Rename them to say what they mean, so the handler is quicker to follow. Behaviour must not change.

Right now showPopupMenu takes a View named `individual` and passes it as the anchor when it builds the PopupMenu. It inflates R.menu.popupmenu, and its click listener keeps a boolean `b`. For R.id.dis_ads the listener calls mRouter.navigateToPaywall() and sets the flag to true. It returns the flag, so every other item is reported as unhandled, which matches the doc comment. Neither name tells a reader its role, so I'll rename the parameter to `anchor` and the flag to `handled`.

This is a pure rename, so the switch and its single case stay as they are. I'm not turning it into an if or returning directly, because that would go beyond the naming fix. The case has no break, but it is the last case, so nothing falls through. Callers pass the argument by position and so don't depend on the parameter name, though I'll still check them. A test should confirm that dis_ads still opens the paywall and returns true, and that other items return false.